The home screen keeps a field that records which action should run after the interstitial ad closes, or right away when no ad is loaded. That field is named mAdFlat, which reads like a typo for "flag" and tells a reader nothing true about what it holds. Anyone tracing the share, frame-picker and edit-picker flows has to stop and puzzle over it. Please give the field a name that matches its purpose as a mode flag. Update the comments that mention it as well, so code and docs agree. Behaviour must not change.

MainActivity stores the pending action in a private int, mAdFlat. Its inline comment gives the meanings: 0 means display share, 1 means pick frame photo, 2 means pick photo to edit. The share path sets it to 0 after building intentPhotoShare, the edit entry point sets it to 2, and onChoiceFrames sets it to 1. Each then calls mInterstitialAd.show() if the ad is loaded. beginPlayingAction switches on the value and, for 0 or any other value, starts intentPhotoShare. The name is a misspelling of "flag". It does nothing wrong at runtime, but it hurts anyone trying to follow the flow.

I'm renaming it to mAdFlag. I considered a bigger cleanup, such as named constants or an enum for the three modes. I'm leaving that out because it would mix a behaviour-adjacent refactor into what should be a plain rename. The modes and their handling stay exactly as they are. Each assignment keeps its value, and the comment beside each assignment still explains what it means.

The field is private, so every reference to it should be inside MainActivity. I still need to catch all of them: the declaration, the three assignments, the switch in beginPlayingAction, and any read in onAdClosed or the interstitial listener. I also need to update the class Javadoc and the beginPlayingAction Javadoc, which both name mAdFlat, or the docs will refer to a field that no longer exists. No other file changes alongside this one. I should probably grep the project for any leftover "mAdFlat" in comments or notes.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to the old name. A quick manual pass through the three entry points, with and without a loaded ad, would confirm each still reaches its screen: share, frame picker, and edit picker.